EmptySubscriber implements a row of interfaces with opaque short names like j7.g_2, r_2, y_2, D8.b_2 and l7.b_2. Its methods are named a and b, and it routes errors through J3.f_2.u. Nobody can tell which reactive contracts it fulfils. It should be expressed in terms of the real RxJava and Reactive Streams types so readers, tooling and the other callbacks being migrated alongside it agree on what it is.

Today EmptySubscriber is a singleton enum that swallows everything except errors. onSubscribe disposes the incoming l7.b_2 handle. onError forwards the throwable to J3.f_2.u. The method a cancels the upstream D8.b_2, and b(long) does nothing. Judging by the method shapes, the interfaces are probably RxJava's FlowableSubscriber, Observer, MaybeObserver, SingleObserver and CompletableObserver, plus Reactive Streams' Subscription and RxJava's Disposable. a matches Subscriber.onSubscribe(Subscription), b matches Subscription.request(long), and J3.f_2.u matches RxJavaPlugins.onError. Sibling callbacks such as MultiCallback and ActionCallback are moving to io.reactivex types in the same pass, so this class has to match or their casts to Observer and Disposable will disagree.

I'll swap each opaque type for its named counterpart and rename a and b to onSubscribe and request. That leaves two onSubscribe overloads, one taking Disposable and one taking Subscription, which is fine because the parameter types differ. Behaviour should stay the same: dispose on subscribe, cancel the upstream subscription, ignore requests, and send errors to the plugin hook rather than dropping them. The members in the middle of the file probably need a look to confirm they already carry standard names. A test should check that subscribing this object cancels a Subscription and disposes a Disposable, and that onError reaches a handler installed through RxJavaPlugins.setErrorHandler.